Saving a custom greeting (adding a new one or editing an existing one) on the greeting edit screen does not reliably return to the previous screen. If the screen is recreated while the request is running, for example on rotation, the new list never reaches the caller and the screen stays open. The screen should close and hand the updated list back whenever the server returns one, even after recreation. When the text is rejected, the screen should stay open. The loading indicator should clear in every case.

Today `addGreetTxt` and `updateGreetTxt` take an `onSuccess` lambda. The lambda runs inside `viewModelScope` once the call finishes and `loadedItems.value` is non-empty. The activity passes a closure that calls `setResult` with `Parcels.wrap(viewModel.loadedItems.value)` under "data" and then calls `finish()`. A separate `loadedItems` observer only dismisses the loading dialog. The view model outlives the activity, but the closure holds the activity instance that started the request. After recreation, the result and finish go to a dead instance, and the new one just sits there with loading dismissed.

I'll drop the callback parameter from both view model methods so they only update `loadedItems` (and `badText` on rejection). The activity then reacts to `loadedItems` through one lifecycle-bound observer that dismisses loading and, when a list came back, sets the result and finishes. LiveData redelivers to the recreated activity, so the outcome reaches whichever instance is alive. I'm making it a small named observer class rather than another inline lambda because the add and update branches need identical behaviour. It must keep the "data" extra in the same parcel form, since the caller probably still unwraps it that way.

Edge cases: LiveData is sticky, so if `loadedItems` already holds a list when the observer attaches, it fires immediately. The old non-empty check should be kept so an empty or missing list only dismisses loading. Each save tap registers another observer, which is probably harmless because the first delivery finishes the activity, but worth checking. Tests should cover rotation mid-request, rejected text keeping the screen open, and the extra the caller receives.